The app-list builder in MainActivity spells out Android intent actions, categories and the window service name as raw strings such as "android.intent.action.MAIN", "android.intent.category.LAUNCHER", "android.intent.category.HOME" and "window". The screen receiver does the same for the screen on/off actions. These literals are easy to mistype, hard to search for and inconsistent with normal Android code. They should use the framework's named constants, with no change in behaviour.

When MainActivity builds the app list, it creates an Intent with the MAIN action and the LAUNCHER category and queries the PackageManager for matching activities. It then swaps LAUNCHER for HOME and queries again, so that home-screen apps are also included. After that it gets the WindowManager through getSystemService("window") to read the display metrics. Every one of these identifiers is a hand-typed string. The values are correct today, but a typo would compile fine and quietly return an empty list or a null service. The framework already defines Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER, Intent.CATEGORY_HOME and Context.WINDOW_SERVICE with exactly these string values, so switching to them is purely a readability and safety change.

I could add local constants of my own, but that would only move the literals somewhere else. The framework names are the ones other Android developers will recognise. I also need to make sure Context is imported in this file. I am making the same switch in ScreenReceiver, to ACTION_SCREEN_OFF and ACTION_SCREEN_ON, so the literals are gone from both places. Behaviour should not change at all. A quick check is that the launcher and home app lists fill in as before, and that the density is read correctly.